The map tab tests stop too early. On each tab they check the markers, and at most that tapping a marker lists the right row. None of them checks that tapping that row opens a detail screen showing the same item, so a wrong id or a broken hand-off would go unnoticed. The shared test backend data has also changed: some activity names and ids differ, and the activity that sits apart from the cluster is now a different one.

The businesses, activities and places map tests should each follow one item from its marker to its detail screen, using the current data.

Right now the map tests in MapsTest mostly stop at the markers. The businesses test checks the camera target, the request parameters and the two marker titles. The activities test clicks the "4" cluster and checks its four rows. It then taps the swimming row and checks that the started intent targets ActivityDetailActivity with the right idActivity. Last, it taps the lone marker and waits for its single row. The places test ends once the Sausalito marker appears. Only one path, cluster to row to intent, is checked, and even that never opens the detail screen to see what it displays.

I want each tab to follow one item all the way through. That means tapping the marker, waiting for the list to contain exactly that title, and clicking the row. Then I take home's next started intent and build ActivityDetailActivity from it with Robolectric, and wait until its titleTextView shows the same title. Checking the displayed title rather than only an extra tests the whole hand-off, including how the detail screen loads the item from the backend. I am building ActivityDetailActivity for businesses and places too. It is worth confirming that those rows really lead to that screen, since the helper does not assert the intent's component.

Writing this three times inline would be noisy, so I'm adding a small private helper. It takes home, the maps fragment, the GoogleMap and a title. The businesses test then needs home and the fragment kept in variables instead of discarded. Two waitFor calls matter here. The rows refresh asynchronously after the marker click, and the detail title only fills in after its load. I compare the rows to a one-element list so that a stale row left over from an earlier selection fails the check. Because nextStartedActivity pops the intent, the existing swimming assertion in the activities test has to stay before the helper call, and it does.

The fixture data has changed, so the activities test needs updating. The cluster now contains "Swimming for kids" and "Basketball league" instead of "Swimming class" and "Basketball training". The swimming item's idActivity is now "1", not "2". The separate marker is "Running group", not "Tennis for beginners". I'm updating the comment about what sits apart as well. Other suites, such as ActivitiesTest, are adjusting to the same new data, and that probably explains their changed list counts.

As a result, the tests should pin down three paths: "Bike repair shop" on businesses, "Running group" on activities and "Sausalito sports ground" on places. Each should open a detail screen whose title matches the marker's title. The cluster test keeps checking that the row's intent carries id "1".